The broadcaster row in the list shows stale content when it is rebound. If a row once had no TV or radio broadcasters, its label stays hidden even after it is reused for a match that has them. A row that drops to an empty list also keeps the old logos. Each bind should show exactly the current broadcasters and their labels.

In the bind logic of BroadcasterItem, a non-empty tvBroadcasters list clears rightColumn and inflates a logo for each entry. An empty list only sets rightLabel to GONE. The radio side does the same with leftColumn and leftLabel. Since views are recycled, a label set to GONE in an earlier bind is never made visible again. An empty list also leaves the previous item's logos in the column. The state has to be set fully on every bind, in both branches, for each side.

I'll set the label back to VISIBLE when the list is non-empty. I'll clear the column when it is empty, so each branch fully owns that state. I could hoist removeAllViews above the if, but keeping each branch self-contained reads clearly enough. The radio loop inflates with rightColumn as the parent but then adds to leftColumn. That probably deserves a look, though it doesn't affect this fix. A test should bind an item with empty lists, then rebind the same view with non-empty lists and the reverse. It should check label visibility and child counts each time.